The 充电 tab's map area is not a real map. It is a custom-drawn view, so the stations around the chosen point cannot be tapped there. Users have to go through the list to open a station's detail page. The tab also has a guide button that does not yet open the operation guide.

What is wanted is a real map on which each nearby station can be tapped to open its detail page. Tapping the guide should open the server's user manual in the general web page, titled 操作指南. Both are spec items (3.6 and 3.21).

Today ChargeFragment puts a StationMapView into map_layout. It is a canvas-painted view: that is what the Canvas, Color and Paint imports are for. Because it is only painted, there is nothing on it to click. The existing station detail test gets to ChargeStationDetailActivity by tapping row 0 of station_lv, so the map plays no part in opening a station. The guide_btn has no handler yet.

I will replace the painted view with Baidu's MapView and put one Marker per nearby site on it. I will not add touch hit-testing to the custom view, because the SDK's BaiduMap.OnMarkerClickListener already reports which marker was tapped. Each marker carries the site id in its extra info. The listener looks that id up in Constants.SITE_MAP and reuses openStation, so the map and the list go through the same path into the detail page. If the lookup returns null, the tap does nothing. The listener returns true either way, so the map's default marker handling does not run. One wording change follows: MAP_RANGE_KM now means the radius for "nearby stations" rather than what the map shows, and its comment should say so.

The guide gets an @Event handler on guide_btn that starts GeneralWebActivity with the title and the URL. I need to check which extras GeneralWebActivity reads. The URL should be built from Constants.URL_H5_GLOBAL plus "user_manual/h5.html", not hard-coded. I also need to check how markers are added when sites refresh, and that the MapView lifecycle is forwarded.

For tests, stationDetailFavouriteCallAndNavigate should reach the detail page from the map. It taps the marker labelled 雨山区政务中心充电站 inside map_layout, then asserts that the detail screen shows 马鞍山新能源运营公司. This probably needs the test helper to locate markers by title. A new test, guideOpensInTheWebPage, clicks guide_btn and expects GeneralWebActivity to start. It then checks that title_tv_title reads 操作指南 and that the WebView's last loaded URL is the user manual address.